Many screen activities, including ComRecordInsuranceActivity, inherit from a base class named getDefaultViewModelProviderFactory. That name reads like a method and says nothing about the class's role as the shared screen base. We want the base class to have a clear name that reflects what it is, used the same way by every activity, so the code is easier to read and maintain.

Right now ComRecordInsuranceActivity imports o.getDefaultViewModelProviderFactory and extends it. So do GeneralActivity, CustomActivity, PaymentActivity, DeviceListActivity and many others. The class is clearly the common base for screens, but its name looks like a getter and hides that. I'm renaming the class itself to ScreenActivity rather than adding a wrapper subclass. A wrapper would leave two names for one concept and an extra level in every hierarchy.

This is a pure rename. Each subclass only swaps its import and its extends clause. Any implements clauses, such as DynamicPinContract.View and PaymentScreenContract.read, and all of the class bodies stay the same. The base class file has to be renamed along with every reference to it. That includes casts, instanceof checks and manifest entries, if there are any, so I still need to search for other uses. There is no new behaviour to test. A full build that compiles, plus launching a few of the affected screens, confirms that nothing still points at the old name.